The layout binding classes for our dialogs and fragments look up their child views through a helper that lives in an internal package of the Google Play Services barcode-scanning library, and they implement a binding interface from our own `binding` package (one even uses an interface with the unclear name `a_2`). That ties plain UI code to a third-party internal that can change or disappear on any library update. We want every binding class to use the standard AndroidX view-binding lookup and interface, so bindings behave and type-check like normal view bindings and no longer depend on a barcode library's internals.

Right now each binding's static bind method fetches views through `a7.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_barcode`. Each result is then cast to the expected class, and a null result breaks out of the `missingId` block. For `DialogUsePromoCodeResultBinding` that means `btnUsePromoCodeAction`, `pdvParcelPaymentInfo`, `progressIndicator` and the plain-View `separator`. The class implements `binding.BindingRoot`, and `FragmentParcelDetailsBinding` implements `d1.a_2`. Relying on an internal class of an unrelated ML Kit artifact is the core problem. Nothing guarantees that class keeps its name or argument order. The custom root interfaces also keep these bindings apart from anything that expects a standard `ViewBinding`.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. The argument order flips: the view comes first and the id second. I have to get that right at every call site, because both are easy to swap by eye. I'm keeping the surrounding shape as is: the `missingId` labelled block, the per-id assignment, the casts, and the direct `(CoordinatorLayout) rootView` cast for `coordinatorContainer` in the fragment bindings. Casting behaviour stays the same, so a view of the wrong class still throws ClassCastException rather than the missing-view message, as the comments say. Included layouts are still checked as a plain View before their nested binding's bind is called.

This has to be applied to every binding class, including the parcel-details, department-scan and external-parcel bindings. The viewbinding artifact probably needs to be on the dependency list. `ViewBinding` requires `getRoot()`, and the existing root getters probably already satisfy it, but that still needs a look. Callers typed against `BindingRoot` or `a_2` also need checking. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing one required id produces the missing-id error naming that id.